The seat-display code in the ticket screens is misleading. In Ticket_Code, showSeats is documented as showing seat prices, and the value it puts into each slot is held in a variable called price, yet it is really the seat's name. The comment and naming should say that seat names are displayed, so the next reader is not misled about what the slots show.

In Ticket_Code, showSeats loops over six fixed slots. For each index below the number of selected seats, it takes the Seat from selectedSeats and calls getName(), storing the result in a local named price before setting it on seatViews[i]. Every other slot is cleared to an empty string. The Javadoc also says it shows "prices". Nothing computes or looks up a price, so the code is fine; the comment and the local's name describe the wrong thing. That is the whole problem: a reader could think getName returns a price, or look here for pricing logic.

I'll keep the behaviour exactly as it is: the same getName call, the same six-slot limit, the same clearing of unused slots. I'll only rename the local to seatName and reword the Javadoc. Ticket_Pay and QuickBuyFail contain the same pattern and Ticket_Results_Refresh holds the name in seatText, so I'll rename their locals to seatName too and fix QuickBuyFail's example comment, which keeps naming consistent. No test change is needed, because nothing the user sees changes.